The Firestore mappers (VenuesListMapper and its siblings), the view model store providers and similar classes run their null checks through an unclearly named helper, `t.w.c.j`, calling `j.e` and `j.d`. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime null-check API so their purpose is obvious. Behaviour must stay the same.

In VenuesListMapper.invoke, `j.e(querySnapshot, "querySnapshot")` checks the incoming parameter. Then, for each document, `j.d` checks the snapshot, its id, and the converted entity, and each call carries a message string. From how the calls are used, `j.e` is probably a parameter check and `j.d` an expression-value check. The name `j` says neither. I will map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keep every message string unchanged, and swap the import for `kotlin.jvm.internal.Intrinsics`.

The other helpers (`a.q`, the `l` base class) stay as they are. This task is only about the null checks. The same change has to go into every class that imports `j`: the news, markers and sessions mappers, LocaleHolder, ImagesModel and the ViewModelStoreProvider variants. Other callers may still use `j`, so I will search the project for them and only consider dropping the helper if none remain. One thing still needs a check: whether the exception type and message from `Intrinsics` match what callers or tests expect from `j`. A test should feed in a snapshot with a few documents and confirm that each entity gets its document id and the list order is kept.